The help-list activities each register a broadcast receiver, but the names are inconsistent. The receiver field is MReceiver. The setup method is variously RegisterBroadcast, RegisterBroadCast or RegisterReceiver. These upper-case names break the usual Java and Android conventions and make the activities harder to read and compare. Rename them to the conventional lower-camel style, and keep the behaviour exactly the same.

In ProvideHelpActivity, onCreate calls RegisterBroadcast. That method builds an IntentFilter for "action.provadd.save" and registers MReceiver. On API 33 and up it passes RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument call. onDestroy unregisters MReceiver. The only issue is naming: a field and a method that start with a capital look like types. The sibling help activities have the same pattern with different spellings. BrandHelpActivity and DepartMentHelpActivity use RegisterBroadCast, and GuestTypeHelpActivity uses RegisterReceiver. I rename the field to mReceiver and the method to registerBroadcast, and I make the same change in HouseHelpActivity, BrandHelpActivity, DepartMentHelpActivity and GuestTypeHelpActivity so they all match.

SizeHelpActivity already has a lower-case registerReceiver method, so there I only rename its field. Renaming that method too would be a separate cleanup. Both members are private or package-private, but I still need to search the project for any other reference to MReceiver or the old method names before relying on the compiler. The call order, filter actions, the SDK branch and the register/unregister pairing stay exactly as they are. No behavioural test is needed beyond a clean build and a quick check that each add-item broadcast still updates its list.